The frame-reader callback interface types its data and goaway payloads with unclear single-letter types, `ch.h_2` and `ch.i_2`. Readers and implementers can't tell they are Okio's buffered source and byte string. These parameters should use the real Okio types so the contract is readable and matches the rest of the codebase.

The handler interface nested in `b_2` declares `g(boolean, int, ch.h_2, int)` for incoming data. It also declares `s(int, qb.a_2, ch.i_2)` for what looks like a goaway-style error code plus payload. One of the other files moving in step switches `ch.h_2` imports to `okio.BufferedSource` and `ch.g_2` to `okio.BufferedSink`. So I read `h_2` as `BufferedSource`, and `i_2` is probably `ByteString`. I am only changing parameter types here. The `EOFException` on `g`, the doc comment and every other callback signature stay as they are. I leave `qb.a_2`, `d_2` and `e_2` alone because I can't map them with the same confidence.

Every implementer of this handler, and every reader that calls `g` or `s`, has to move to the new types at the same time, or the build breaks. I still need to find those classes. A compile of the whole project is the real check. A small test that passes a `Buffer` and a `ByteString` through a handler would pin the signatures.